The "cancel purchase?" confirmation on the card payment screen should only close through its Yes or No buttons. A back press or a tap outside should not dismiss it and leave the payment flow without a clear decision. The prompt's behaviour should also be testable on its own.

The cancel-purchase confirmation is probably built inline inside CardPaymentActivity, which is a TorlatroFragment. If so, its button wiring is buried in fragment code and hard to test. The likely cause of the problem is that the dialog stays cancelable by default. Back or an outside tap can then dismiss it without calling either the yes or the no path, so the flow is left in an unclear state. I want a small internal top-level function that takes an AlertDialog.Builder plus onPositive and onNegative callbacks. It sets the cancel_purchase_text message and the yes and no labels, calls setCancelable(false), and returns the builder. The fragment still owns creating and showing the dialog. Keeping the function outside the fragment class lets a test pass in its own builder and callbacks without starting the fragment.

The order of actions is deliberate. Yes dismisses first and then runs onPositive, so the dialog is gone before the purchase is torn down. No runs onNegative first and then dismisses. The fragment's existing dialog code has to call this function instead of wiring the buttons itself. A test should check that the dialog cannot be cancelled, that each button calls only its own callback, and that the message and labels come from the string resources.